The page model calls the list of decoded text runs `temporaryList`. That name hides what it holds: every piece of text the layout emits. The renderer, the navigation controller and the test helpers all pull text out of it by index, so anyone reading that code has to work out again and again what it is. Please give it a name that says what it is, and tidy the small misleading bits in the layout renderer along the way: a misnamed local and some redundant statements. Rendering and text extraction must behave exactly as they do now.

In the layout renderer, the page's Vector is created in the setup routine, copied across when one page state is cloned into another, and filled in the text-emitting path. That path first writes `size()` into the output stream as the index of the element it is about to add, then appends the char array. So the Vector is not temporary at all. It is the permanent store of the page's text, and the element records point into it by position. Callers read it back that way: the navigation controller and the CssTest helper read an int at offset 12 into the element data (16 for link text in the controller) and use it to index the Vector. The name `texts` fits that role, and I'm renaming the field itself rather than wrapping it in an accessor, because callers use the field directly everywhere.

The rename is mechanical, but every reader has to move with it. That means the field and its clearing in ImageCache, the lookup in NavigationController, and the CssTest, BrowserTest and SettingsTest helpers. Other renames of the same kind run alongside, such as `checksum` becoming `bgColor`. While I'm in the renderer I'll also clean up three small things. In `addTextField` the decoded `name` sits in a local called `type`, so I'll call it `fieldName`. In `startForm`, `method` is already a byte, so the `(byte)` cast goes. In the line-fitting code, `this.space = false` is assigned again inside `if (fit < j)` right after the same unconditional assignment, so the inner one goes.

None of this should change output. The index written before `addElement` still matches the element's position, and the stream layout stays the same. The existing tests that rebuild page text through the renamed field are the check. Text extraction, CSS lookup by text prefix and the settings modal text should come out unchanged, and a compile across the project will catch any caller I missed.